In AgentTaskApiImpl, the execute method names its first parameter agentId, but the value is placed into the request path as the system connection id. The name misleads callers about which identifier to pass. It should say plainly that a system connection id is expected.

Right now execute(agentId, request) posts to AgentTaskApi.Endpoint.EXECUTE. It builds the path variables with MapBuilder.of, keyed by SYSTEM_CONNECTION_ID_PATH_VARIABLE, and puts agentId under that key. So the argument really fills the system connection id slot, and the parameter name is simply wrong. Someone reading the signature could pass an agent's id and get a request aimed at the wrong resource or one that fails. Renaming the parameter to systemConnectionId makes the signature match how the value is used.

Behaviour stays the same: same endpoint, same path-variable key, same request body, same Object.class response type. Java parameter names are not part of the method contract, so callers keep compiling. I still need to check the matching parameter name and any javadoc on the AgentTaskApi interface so the two agree. No new test is needed beyond an existing one, if any, confirming that the given id fills the system connection id path variable.